Several effect modes place things in the wrong spot. When the optional second frame is turned on (data[4] equal to 1), its scale and position come from the wrong entries. data[4] is that on/off flag, yet it is also used as the y offset. Effects that fall through to the default drawing also ignore the offX/offY offsets. In the color-fade effect, the source sprite stays loaded after its frames have been copied out. Effects should appear where their parameters say, and resources no longer needed should be released.

In the setup branch that builds the extra frame, the test is data[4]==1. The code then scales effectArgb[1] by data[2], shifts x by data[3] and shifts y by data[4]. So the y shift is always 1, because data[4] is the flag itself. data[3] also plays another role: the draw call adds data[3] to the y position along with effectArgb[1].y. The extra frame's scale and offsets need their own slots after the flag, so I read scale from data[5], x from data[6] and y from data[7]. This means any effect data that sets the flag must now carry at least eight entries. I still need to check the data sources and callers for that, or the read will run past the end of the array.

In the paint method, the explicit cases subtract offX/offY from actorX/actorY, but the default case passes actorX and actorY straight to sprite.drawSprite. I apply the same offsets there so every path lines up.

For the color-fade case, once effectArgb holds copies with the transparency applied, the sprite is probably no longer needed. I call spr.removeSprite() there. I still need to confirm that nothing reads spr later for this effect type.

A test should set non-zero offX/offY and distinct values in data[5..7], then check where things are drawn.